The request timesheet screen leaks its "load next page at the bottom" scroll listener. Every time the fragment's view is destroyed and rebuilt, for example when returning from the back stack, another listener piles up. Old listeners keep the dead view and fragment alive and can still react to scrolling. Once the view is gone, its pagination listener should stop running and be released.

Today `init()` registers a lambda through `nestedScrollView.getViewTreeObserver().addOnScrollChangedListener(...)`. Nothing ever unregisters it. Once the scroll view is attached, that observer is the window-level one, which lives as long as the activity's window. So each new view from `onCreateView` adds one more listener. Each stale listener holds the fragment and its old views. It can also run the bottom-gap check against detached views, which may send duplicate page requests.

I'll keep the lambda in a `scrollListener` field, assigned inline where it is registered, and unregister it in a new `onDestroyView` override. I'll remove it through `requireActivity().getWindow().getDecorView().getViewTreeObserver()`, not through `nestedScrollView.getViewTreeObserver()`. By the time the view is being torn down, the scroll view's own observer may not be the window's one any more. The decor view's observer is the one the listener ended up on. The activity should still be available in `onDestroyView`, but that is worth confirming. If `init()` never ran, the field is null, and I should check that removing a null listener is harmless. A test should destroy and recreate the view a few times. It should then check that scrolling to the bottom asks for exactly one next page, and that the old fragment view is not retained.